Several fragments pass list items to another activity through intent extras with an explicit cast to Serializable. The cast hides whether the bean type really is Serializable, so a problem with that type would only appear at runtime. The casts and their now-unused imports should go, with the same extras delivered.

In MyPublishLiveBroadCastFragment, the click handler builds an Intent for CoachClassHomeActivity and puts infoALL.get(position) under "model", cast to Serializable, plus "tag" set to "2". The cast is probably redundant: if infoALL is declared with a bean type that already implements Serializable, overload resolution picks the Serializable putExtra on its own. The harm is that the cast turns a compile-time check into a runtime ClassCastException if the bean ever stops being Serializable. Dropping it lets the compiler enforce the contract. The same pattern exists in MyBuyLiveBroadCastFragment and VenueDynamicsFragment, so I fix them together and remove each file's java.io.Serializable import, which nothing else there uses.

I still need to check two things. First, infoALL's declared element type must be a concrete Serializable bean, not Object or a raw list. Otherwise no overload matches. Second, the bean must not also implement Parcelable, which would make the call ambiguous. A successful compile largely pins this down. A light test should confirm CoachClassHomeActivity still receives "model" through its existing lookup.